When a fragment built on the base MVP fragment has its view recreated, a new view and presenter are made, but the old presenter stays attached to the old view. The old one should be released before its replacement is created. This avoids leaks and stale callbacks into a destroyed view.

Right now onCreateView calls initView on every pass, even when mRootView is kept and only inflated the first time. initView assigns fresh values to iView and presenter and attaches the new presenter to the new view. The previous presenter is just overwritten while it still holds its view. Nothing in this path ever detaches it, so it can keep a reference alive and may still call back into a view that is gone.

The smallest fix is to call presenter?.dettachView() at the top of initView, before the new view and presenter are created. The safe call covers the first pass, when presenter is probably still null. I am keeping the create-each-time behaviour rather than reusing the presenter, because subclasses probably rely on a fresh one. I still need to check whether onDestroy or onDestroyView detach as well, so nothing detaches twice. A test should recreate the view and assert that the first presenter has been detached before the second one attaches.